In the product bottom sheet, the overview page of the pager does not get a real height. It is measured as if it were zero-sized, so its content may not show at its true size. The overview should be sized to its content, like the specifications and reviews pages.

Right now measureFragmentHeight passes the raw mode constants straight to View.measure. The code's own comment says these act as whole measure specs of size 0. For positions other than 0, UNSPECIFIED with size 0 still works, because the specifications and reviews pages report their full content height under it. The overview at position 0 is measured with EXACTLY and size 0, though. So its measured height is whatever the view reports for an exact zero, and the height derived from it is probably zero. Reusing UNSPECIFIED for the overview would ignore width, and any wrapping text would measure wrong. Instead I build proper specs: EXACTLY at binding.viewPagerAbout's width, and UNSPECIFIED for height. That way the overview reports its content height at the pager's real width.

I'll update the comment to match. One edge case: if the pager has no width yet, the width spec is 0. When that can happen still needs a look.

The test opens the sheet for a single cart line. It waits until viewPagerAbout's layout params carry a height greater than zero. That pins down that the overview no longer collapses.